AppButton still reads its button text styles through the old AppTypography class. The other screens now read typography from the app.calendar Typography type. Buttons should take their large, medium and small text styles from that same typography, so the whole app uses one typography type and one theme.

In AppButtonKt, the text style comes from a branch on the button size. Each branch reads Theme.LocalTypography from the composer and casts the result to AppTypography, then takes buttonLarge, buttonMedium or buttonSmall. The related changes make Typography the single typography type. That class now has buttonLarge, buttonMedium and buttonSmall fields aliasing buttonL, buttonM and buttonS. Since LocalTypography carries a Typography, the AppTypography cast would likely fail at runtime, or at least leaves a second type alive. Casting to Typography fixes this and keeps the field names, so nothing else in the button code has to change.

I could switch to buttonL, buttonM and buttonS directly. I'll keep the alias names so that the button matches the other screens that read body by name. The imports in this file have to move from AppTypography to app.calendar.Typography. A test should render each button size under the theme and check that it gets the matching buttonL/M/S style without a ClassCastException.